The home tab fragment no longer fits the reworked base fragment or the readable location client API. The base fragment now takes both the view type and the presenter type, creates its presenter through a different hook and names its log tag differently. The location calls in this fragment still use single-letter methods such as a(), c() and i(), whose meaning is unclear. The home tab should build against the new base class and the named location API, and behave exactly as before: location polling starts, the city label and nearby stores refresh on a fix, and the client is released on destroy.

Right now HomeFragment extends BaseFragment with only the presenter as a type parameter, overrides newPresenter and logs with TAG. The location setup calls locationOption.a(120000L) and then locationClient.a(), and onDestroy calls locationClient.c(). In the location callback it calls amapLocation.a(), then checks amapLocation.i() and puts it in tvLocal. These single-letter names make it hard to tell what each call does. The base fragment is now generic over the view and the presenter, its factory hook is createPresenter and its tag field is simpleName, so this class has to follow all three.

For the base class I'm passing HomeView as the first type argument. The fragment already implements HomeView, so the presenter can be bound to this fragment as its view. I'm renaming the override to createPresenter and using simpleName in both LogUtils.info calls. For the location code I'm mapping each call to its named form, going by what the surrounding code expects: setInterval for the 120000L polling value, startLocation where the comment says to start locating, onDestroy for the release in onDestroy, getLocationType for the discarded first call, and getCity for the value shown in the city label. ActivityMapView makes the same mapping for the option, client and listener, so the two screens stay consistent. I'm not adding anything else, because the goal is a pure port.

The edge cases stay as they are. The null check on locationClient in onDestroy still covers the case where initLocation never ran. The emptiness check stays on the same value, now read through getCity, so an empty city still leaves the label and store list unchanged. loadLocalStores still gets longitude first and then latitude, matching the fixed coordinates in requestHomeData. The getLocationType, getLatitude, getLongitude and getAccuracy results are still thrown away, as before.

The other BaseFragment subclasses have to move too: ShopDetailLessonsFragment, HomeGroupLessonFragment, ActionLessonMeFragment, ActionFragment and probably others all need the extra type argument, createPresenter and simpleName. Tests should check three things. First, a fix with error code 0 and a non-empty city sets tvLocal to the city and calls loadLocalStores with longitude then latitude. Second, an empty city leaves both the label and the list alone. Third, destroying the fragment before initLocation runs does not throw.